The ad banner binding in app.ui.binding2 does not build. Its public constructor declares a local and maps the view's bindings before calling the superclass constructor, which Java does not allow. Its included ad wrapper field is also typed as DashStrokeBinding, a toggle/label binding, and executeBindings calls setView and setViewMissing on it, which do not match the ad wrapper's real setters. I want the class to compile and to pass the ad view and its "missing" state to the real included ad wrapper binding, while keeping the frame, image and container wiring it has today.

Today the constructor calls binding.BindingRef.mapBindings(view, 5, INCLUDES, null) into a local and then calls super with bindings[3] as the left frame and bindings[1] as the right frame. The super call is not the first statement, so the class cannot compile. Beyond that, slot 4 is cast to app.ui.binding2.DashStrokeBinding. That binding is built around an indicator, a label and a stroke, not an ad, so the wrapper is typed wrong and the setView and setViewMissing calls in executeBindings do not belong to it. The included layout in that slot is probably the ad wrapper from the adbinding package, whose setters are setAdView and setAdViewMissing.

For the constructor I am keeping the public View-only constructor. It will pass the mapped array straight into a private constructor that takes the View and the Object[] and calls super as its first statement. This maps the bindings exactly once and keeps the slot layout unchanged. Calling mapBindings separately for each super argument would map the tree repeatedly, so I am not doing that. The IncludedLayouts import also goes, probably because the nested type is already reachable through the ViewDataBinding hierarchy; that still needs a check against the compiler. I am retyping adWrapper and the slot 4 cast to adbinding.EpoxyAdWrapperBinding and calling setAdView and setAdViewMissing only when viewFlags is nonzero, as before. The null check after the cast stays as it is.

The sibling bindings have the same problems and need the same fixes: DashStrokeBinding and ReadingPlanHeaderBinding have code before super, and AdBannerBinding2 and MusicCardBinding have the wrong wrapper type. A test should build the binding from an inflated layout and check several things. The left frame, right frame, image and wrapper should come from slots 3, 1, 2 and 4. The tags should be cleared. Setting the view and the missing flag should reach the wrapper after executePendingBindings.